FullResult still calls its null-tolerant equality helper through app.lang.Checks. The project is moving to a single helper class, app.kotlin.internal.Intrinsics. FullResult should use that one too, so equality checks stay consistent across classes and the old helper can eventually be dropped.

Today FullResult.equals compares info and xmlInfo through Checks.areEqual, which tolerates nulls. It compares result by identity, since it is an enum. Other classes such as BaseInformation, ProductModel and StartupTask are being moved to Intrinsics.areEqual and Intrinsics.checkParameter and checkParameterNotNull. This file should follow, or it will depend on a helper that is being retired. The fix is to swap the import and the two call sites to Intrinsics.areEqual. I keep the comparison order and the enum identity check as they are, so equals behaves the same, and hashCode is not touched.

I still need to confirm that Intrinsics.areEqual has the same null semantics as Checks.areEqual: true when both sides are null, false when only one is. A small test should pin that down. It should check that two FullResult instances with null info and null xmlInfo are equal, that a null field against a non-null one is unequal, and that a different result value is unequal.